The settings card handler picks its action from bare numbers such as 4031, 4037, 4046, 4047, 6012, 7797, 7798 and 9901. Only the trailing comments say what each one means, and they sometimes describe the action rather than the message. Anyone tracing a message from the wearable or the eSIM flow has to search the codebase for the literal to find its sender. I want each case to name the message it handles, using the message IDs the rest of the project already defines, so routing is readable and stays in step if a value changes. Behaviour must not change.

Today SettingsCardHandler.handleMessage checks that cardsMap is not null, then switches on msg.what using integer literals. 4031 takes the mobile network state and calls loadCallforwardingSetting with it on SETTING_CARD6. 4037, 4046, 4047 and 6012 fall through together to the no-argument loadCallforwardingSetting on the same card. 7797 and 7798 go to SETTING_CARD4 for operator info, and 9901 refreshes mirroring and accessibility menu visibility on SETTING_CARD2 and also updates card 7. Each branch looks up its card and skips the call if the card is missing.

The problem is the duplicated knowledge. The senders refer to these messages by name, but this handler repeats the raw values. If a message ID is ever renumbered in its source, this switch silently stops matching. The comments do not make up for it: "reload call forwarding setting" on 6012 says what the handler does, not that the message is a number-sync register update.

The project already has homes for these IDs, so I'll reference them rather than define local copies. GlobalConst holds the JSON_MESSAGE_* setting and call-forwarding codes. eSIMConstant holds OPERATOR_INFO_DETAILS_AVAILABLE and OPERATOR_INFO_UNAVAILABLE_BT_DISCONNECTED. SettingJsonMsg holds the full-setting UI update request from the wearable. A second set of constants private to this class would just move the duplication, and an enum can't be used because msg.what is an int. The only other change is importing those three classes. I'll keep the existing comments, since they still explain what each branch does.

A Java switch requires compile-time constant labels, so each referenced field must be a static final int with a constant initializer, not something computed at runtime. The compiler will enforce that. More importantly, I need to check that each constant resolves to exactly the literal it replaces: 4031, 4037, 4046, 4047, 6012, 7797, 7798 and 9901. The mapping is by meaning, and a wrong pick would compile cleanly and misroute a message. In particular, JSON_MESSAGE_UPDATE_NUMBERSYNC_REGISTER_FROM_WEARABLE should be 6012, and the full-setting UI request should be 9901. If two chosen constants happen to share a value, the compiler rejects the duplicate label, which is a useful check.

The fall-through group of four must stay together so all of them still reach the no-argument reload. The 4031 branch keeps passing the message data through. The default path and the null-cardsMap guard stay as they are. The handler's dependency on the hostmanager constant classes is new, so I should confirm that module is already a dependency of this plugin and not a new one.

For tests, I'd send a Message with each of the eight what values, as the named constants, and check that the matching card method runs. That means SETTING_CARD6 with and without arguments, SETTING_CARD4 for details-available versus BT-disconnected, and SETTING_CARD2 plus card 7 for the UI update request. I'd also check that an unknown code and a missing card both do nothing. Asserting each constant against its former literal pins down that the refactor kept the wire values.